Importing a ledger file has two separate read paths. The import screen's view model reads and parses the chosen spreadsheet inline and takes "today" straight from the system date. A second copy of the same read, which takes today from a view model clock, sits in a shared suspend class as one of several bodies. That copy is tied to holder types that are not in the build, so nothing can run it. The import screen should use a single read path that parses against the view model's notion of today. Format errors and unreadable files must still reach the user as clear messages.

Today `ImportViewModel.leer` sets `picking`, then launches on `viewModelScope`. On `Dispatchers.IO` it opens the stream, calls `SpreadsheetCsvReader.readTable` and casts the rows to `ArrayList<List<Cell>>`. It then calls `LedgerImporter.parseSheet(rows, LocalDate.now())`. It catches `ImportFormatException` to use its message, and any other `Exception` to show the Spanish "No se pudo leer ese archivo…" text. Separately, `PrintSuspendFunctionOthers` kind 1 does the same work, but it expects a `BackupViewModel` with a `clock` and an `ImportFile`. Those names do not resolve, so the body is dead, and the screen uses a date source that cannot be controlled.

I'll lift kind 1 into its own class, `ImportReadTask`, and keep its body. Its holders become `ImportViewModel` and a `Function0` opener. I'll give the view model a `@JvmField val clock = DateProviderImpl(2)` for the task to read, then drop kind 1 from `PrintSuspendFunctionOthers` and update its doc comment. Since the task calls `parseSheet` from Java, `parseSheet` needs `@JvmStatic`. In `leer` I'll pass the task to `withContext(Dispatchers.IO, …)` as a suspend block and read the boxed value from the returned `PrintResult`'s `d`. A `Result` failure becomes an `ImportPreview` with no parse and the failure's message. Anything else is cast to `ParseResult`, and its `fatalMessage` is carried through as before.

Rewriting the inline block to call the clock would have been smaller, but it would leave two read paths in place. The edge case I care most about is the generic-exception branch. The task turns that into a format error and drops the original exception, so I still need to confirm the user-facing text matches the old Spanish message. I also need to confirm that `isFailure` and `failureMessage` exist on the task. Tests should check that parsing uses the clock's date, that an `ImportFormatException`'s message reaches `error`, that a stream that fails to open yields the friendly message, and that `picking` resets to false in every case.